The DAO implementations return their observable query results through an unclear type, int__2, built with RxRoom.do__6. Callers can't tell that getAll and the other reactive reads are RxJava Flowables. These reads should expose the standard io.reactivex.Flowable built through Room's documented RxRoom.createFlowable entry point, so callers can subscribe using ordinary RxJava types.

Right now getAll in this Announcement DAO is declared to return int__2<List<Announcement>>. It builds that value with RxRoom.do__6, passing the database, the table name array with "Announcement", and a Callable that runs the pooled SELECT * FROM Announcement query. The type and method names are unclear, so code that consumes the stream depends on names nobody can read. It is probably this type that forces the odd signature. The fix is to declare Flowable<List<Announcement>> and call RxRoom.createFlowable with the same arguments. I'm leaving the query, the table list and the Callable body alone. The comment also holds: the statement is released only in finalize.

The abstract AnnouncementDao has to declare the matching return type, and that still needs checking. The same swap applies to the Task, Attendance, ApproveInfo, statistic and TaskAmount DAOs. Some of those also import androidx.long_.char_ and need androidx.room.RxRoom in its place. Any subscribers holding the old type must move as well. A test should subscribe to getAll, insert an Announcement, and check that the Flowable emits the updated list. An empty table should emit an empty list.